The nine-nine tab screen in IndexNineNineFragment still relies on opaque short calls, i() for the context and l() for the fragment manager, and on a child-specific adapter class that the sibling screens no longer use. Those screens already use the standard Android fragment API and the shared fragment pager adapter. The nine-nine screen should work the same way: build its two tabs and pager from clear, standard calls. That keeps it consistent with its neighbours and readable for whoever maintains it next.

Right now loadData() inflates the tab indicator with LayoutInflater.from(i()), and it builds a BaseChildFragmentAdapter from l() and activity. It then fills the adapter through setData(categories, childFragments). The names i() and l() say nothing about what they return. From how they are used here, they are probably the hosting activity and the fragment manager. Sibling fragments such as IndexDdqFragment now call getActivity() for the same inflation. EveryRushingFragment already imports BaseFragmentAdapter. So this screen is the odd one out.

I will inflate from getActivity() and switch the field and its import to BaseFragmentAdapter. It gets built with getChildFragmentManager() and the existing activity, and is filled with setFragments. The child manager is the right one because these pages are nested inside this fragment's own ViewPager. I am assuming l() was the child manager, given it fed a child adapter. If it was the outer manager, this choice also changes which manager owns the pages. Either way it needs a check against BaseChildFragment and the list class. childFragments still holds BaseChildFragment instances, so I need to confirm that setFragments accepts a list of that type. The BaseChildFragment import stays.

The indexing of tabNames stays as it is. The array still needs at least two entries, and the local named tab inside the loop still shadows the FrameLayout field. A test should open the screen and check three things: the indicator is added to tab, and custom_smart_text_tab is found. The pager shows two pages titled by the first two names from nine_nine_tab_name. Swiping between them restores each NineNineListFragment without duplicating it.